The profile-and-settings fragment refers to its view binding by the generic name AbstractDetailBinding, which says nothing about the screen it belongs to. It should refer to the binding by a name tied to this screen, so the code reads clearly. Runtime behaviour must not change.

UserProfileAndSettingsFragment imports app.binding.AbstractDetailBinding and uses that name in two places: the binding property declared through viewBinding(AbstractDetailBinding::bind), and the private extension bindListeners, which wires the profile rows such as mLocationText. The binding class itself is fine. The problem is only the name, which hides which screen it serves. Other screens, such as ZenveDexFragment, CustomSnackbar and the Google Calendar intro pager, are getting the same treatment.

I keep the generated class and bring it in under an import alias, FragmentProfileAndSettingsBinding. Renaming the class would mean touching whatever produces it and every other user of it, and that is probably more churn than this needs. Because the alias resolves to the same type, the bind reference, the delegate and the field accesses inside bindListeners all stay as they are. Nothing else in this fragment names the old type, but I should search for any remaining spots that do. There is no behaviour to test. A clean compile and the profile screen still opening and responding to row clicks are enough.